The static tables that GameCanvas loads from config.bin carry misleading names. animCount and animOffsets actually hold the number of stages and each stage's offset into scenes.bin. sceneCount and sceneFlagsA/B/C are per-actor-type tables: which animation a type uses, its type value, and its category bits. Anyone reading Actor, CombatActor, the generator or the tests has to work out the real meaning every time, and the mix-up invites bugs. Please rename these fields, and the related parameter, so the names say what they hold. Loading and behaviour must stay exactly the same.

Today loadConfig reads a byte into animCount and then animCount + 1 ints into animOffsets. enterStage compares stageIndex against animCount, and the scene loader skips animOffsets[index] bytes into /res/scenes.bin. So those two fields are plainly the stage count and the stage record offsets. animMask is sized by the same count. Next comes sceneCount, followed by three bytes per entry. In read order they go into sceneFlagsB, sceneFlagsC and sceneFlagsA. Their uses are easy to trace. Actor spawning and CombatActor set animIndex from sceneFlagsB[type], Actor.typeValue comes from sceneFlagsC[type], and findNearestSprite masks a bitfield against sceneFlagsA[other.type]. The portrait draw also indexes sceneFlagsB at speakerId + 36. All of these are indexed by actor type, never by scene.

The cause is simply names that don't match the data. The generator's own comments already explain the columns as "animation of type t", typeValue and category bits, so the code disagrees with its documentation. I'll call them stageCount and stageOffsets, and typeCount with typeAnimations, typeValues and typeCategories. findNearestSprite's sceneFlag parameter becomes categories, since it is a mask over typeCategories.

I'm considering whether to go further and pack the three per-type bytes into a small record class. I'm choosing not to. Every caller indexes a flat static array, the read loop is straightforward, and a rename keeps this change purely mechanical and easy to review. The read order in loadConfig must stay as it is: animation, value, category. That order matches what GenData writes, so I rename fields only and change no sequencing. animTotal and animMask really are about animations and keep their names. In Actor's spawn path the (int) cast on a byte array element is redundant, and I can drop it without changing anything.

Other code has to follow. Actor, CombatActor, the stage-end check that compares stage to stageCount - 1, the GenData comments that name these fields, and RulesTest all refer to the old names. A global search for every old identifier should leave nothing behind. I still need to check for string or reflective references, though I doubt there are any.

For tests, the existing consistency test should keep passing under the new names, and it already pins the meaning down. It asserts exactly 7 stages, strictly increasing offsets across stageOffsets[0..7], and typeCount of at least 44 to cover the portrait indices 36..43. It also requires every stage entry's type to be within typeCount. Because nothing behavioural changes, those assertions passing together with an unchanged gameplay run are the evidence I need.